The binding implementation for the music activity still names its views flBannerContainer, imgBack, llEdit, tvText, tvTitle, tvTitle1 and tvTitle2. These names say nothing about what each view does. They should describe each view's role, so the constructor is readable and matches the other activity bindings.

Today the ActivityMusicBindingImpl constructor takes a banner container, a back image, an edit layout, the music recycler and four text views. It forwards them to the ActivityMusicBinding superclass by position. Names like tvTitle1 and tvTitle2 hide whether a view is the delete action, the edit toggle, the empty-state label or the share action. The sibling bindings are moving to a common vocabulary: container, ivBack, llEditMenu, tvDelete, tvEdit, tvShare, and tvNoData or similar. Music should follow it so the activities read alike.

Because views pass by position, renaming alone does not change which view lands in which field. What matters is that the new names line up with the superclass parameter order. From the old order I map tvText to tvDelete, tvTitle to tvEdit, tvTitle1 to noDataView and tvTitle2 to tvShare. This pairing is my inference, and I still need to check it against ActivityMusicBinding and the layout. noDataView breaks the tvNoData pattern the siblings use, so it is worth checking that the superclass parameter uses that name. The superclass, the layout ids and any activity code that reads these fields probably need the same renames. A test should inflate the layout and assert that each renamed field refers to the view with the expected id.